The shared shopping-cart feature is still written in terms of "EvreVel", a name that says nothing about what the thing is. We want the service, the models, the share and detail view models, and the local variables to read as "shared cart". Then the code matches the domain and is easier to follow. Behaviour must stay exactly the same.

Today CreateQrCoroutine takes a ShareEvreVelViewModel. It reads viewModel._evreVel and turns the owner's access right into a role label through EvreVelService.getNameForAccessRight. It then builds an AddEvreVel from the cart's id, name, description and access flags, with the role as owner, and sends that on errorEvents. The only thing wrong is the name. "EvreVel" is opaque and unclear, while the comment on the emitted event already talks about a cart.

I am doing a project-wide rename to SharedCart, not wrapping the old types in aliases. Aliases would leave two names for one concept. Because it is a rename, it reaches across files. The sibling coroutines (CopyCartCoroutine, ShareButtonClickedCoroutine, ErrorStateCoroutine, GetCartByIdCoroutine) and ParsedDataFlow all take the view model type. EditPermissionsButtonClicked and both activities use the model types. The use case's nested EvreVelWithItems becomes SharedCartWithItems with a sharedCart property, and selvanex.saveEvreVelAction is renamed too.

The "SHARE_DATA" intent key stays as it is, so parcel handoff between screens does not change. I still need to check that nothing depends on the parcelable's class name. A test should pin down that the emitted event carries the same id, name, description, flags and translated owner role as before.